The program builds its record and picture paths with Windows backslash separators. On Linux or macOS the Soe record files are created and looked up under the wrong names, and images do not load. The paths should work on any platform, not only on Windows.

In CompositeRecord, when no path is given, the record file name is user.dir + "\\Soe\\" + the yyyy-MM-dd date + a type suffix. The comment above it already admits the separators are Windows-only. Off Windows the backslash is an ordinary filename character, so the result is a single odd name in the working directory's parent rather than a file inside a Soe folder. The writers (FaultAlarmHande.onWriteMsgFile, SerialRdThread) and the clear routines (MainWin and SerialRdThread onClearRecordInfo) build the same string. Every one of them has to change together, or reads, writes and deletes will stop agreeing.

I could use File.separator or Paths.get. But Java on Windows accepts forward slashes, so switching to "/Soe/" is the smallest fix that keeps the string-concatenation style used across the project. It also works for the ".\\picture\\..." image paths. I also drop the Windows-only note from the comment. A test should check that a null path with type 0 resolves to a file named yyyy-MM-dd_FaultMsg.txt inside user.dir/Soe.